Block kinds in the map loader are compared against bare integers: 10 for the rock/circle block, 1 for the triangle wall, 2 for the axis-triangle wall. The same 10 also appears in the block body class and in the collision handling of the activity. A reader has to guess what each number means. Changing a kind code means finding every copy by hand, and missing one would silently break physics or damage rules. The kinds should be named once in the map class and referred to by name everywhere they are tested.

Right now Map1 builds each block's BBody and picks rockRegion when data[id_kinds] == 10, otherwise the atlas column textureRegion[tImgData]. For walls it picks the triangle sprite and body when the kind is 1 and the axis-triangle sprite when it is 2. BBody separately checks kind == 10 to create a circle body instead of a box. WolfTheBlowActivity's contact handler checks getKinds()==10 so circle blocks skip the velocity-based destroy test. Nothing ties these literals together. That is the real problem: the meaning of 10 lives in five places, with no compiler help.

I'll define named int constants on Map1: Block_Circle, Block_Triangle and Block_AxisTriangle. BBody and the activity then reference Map1.Block_Circle. I'm choosing plain constants on Map1 over an enum because the kind arrives as a raw int from the level data arrays and is stored and returned as an int by getKinds(). An enum would force conversions at every load site for no behavioural gain. The constant values must be exactly 10, 1 and 2, or existing level data will be misread. That is the main thing to verify.

Behaviour should not change at all. A test could load a map containing each kind and confirm three things: a circle block gets the rock texture and a circle body, triangle walls get the right region and body, and circle blocks still ignore the destroy-velocity path. I'll also grep for any remaining literal kind comparisons elsewhere. The unrelated width/height and preferences-mode cleanups travel alongside but don't affect this.